The home header formats the user's income and life count through helpers from an unclear third-party class (`zzb`) imported from a Firebase package. This ties the UI to code we don't control, and its names explain nothing. The income and life labels should be formatted by the app's own formatting helpers instead, with the same null behaviour.

Right now `HomeHeaderViewHolder` reads `trivia` from `Globals.from(context).currentUser`. It sets `lblIncome` from `zzb.d(it.income)` and `tvLife` from `zzb.a(it.lifes)`. With no user or no trivia, both labels get null and show empty. `zzb` sits in a Firebase internal package, and its one-letter methods don't say what they do. A library upgrade could rename them or drop them. Other screens in the same change (the refer hint, news, withdraw) are moving off `zzb` onto app extensions for dp, digits, time text and messages. So this holder should use the same extensions and not keep a private workaround.

I'll use `customFormat()` for income, which is probably a grouped number in Persian digits, and `persianDigits` for lives. I'm inferring that `zzb.d` and `zzb.a` matched those two, so I need to check that the extensions really give the same output. The `trivia?.let` wrapper stays as it is, so the null case still clears both labels. A test should pin down three things: the formatted income for a multi-digit value, the lives count in Persian digits, and empty labels when `currentUser` or `trivia` is null.